The template picker's click listener, along with a few neighbouring classes in the theme and template screens, is full of dead locals. Each branch of the template switch reads a constant into a variable that is never used. The theme page transformer does the same, and the theme screen stores the old preferences object in a variable nobody reads. These leftovers add noise, trip "unused variable" warnings, and make the real behaviour harder to follow. I want them gone, and the now-unreferenced constants with them. The selected template, navigation and theme handling must behave exactly as they do today.

Every arm of the switch on index in the click listener opens with a local, initialValue, set to TempleteSelecting.INITIAL_VALUE. The arm then calls openAddingWithTemplate with a fixed prompt string, or, for index 1, starts MainActivity. Nothing ever reads initialValue. The constant is a static final int equal to 0, so reading it has no side effect and does not trigger class initialisation in any way that matters. The local is pure noise, repeated in all eleven arms including default.

The same pattern shows up elsewhere. ThemePageTransformer.transformPage reads ThemeSelecting.INITIAL_VALUE into an unused local before setting the vertical scale. In ThemeSelecting's setup, previousPrefs captures AppPrefs.prefs just before it is overwritten with getSharedPreferences("DiaryAppPrefs", 0), and that captured value is never used either. The fix is simply to delete these statements. Once they are gone, INITIAL_VALUE on both TempleteSelecting and ThemeSelecting probably has no readers left. I'd remove both constants too, rather than keep public fields whose only purpose was feeding dead code.

I considered a smaller tidy-up that keeps the constants but only drops the locals. That leaves public API that invites someone to wire it into something again, and it means nothing. I also considered folding the duplicate switch arms together, since 0 and 2, 3 and 4, 5 and 6, 7 and 8, and 9 and default share strings. That changes structure, and the comments that explain each case would need rework, so it belongs in its own change. Here I'm keeping every branch's call, string and return exactly as is. The comments about newline runs separating questions, about MainActivity starting before this screen finishes, and about negative or out-of-range indices falling to the gratitude prompt all stay.

Before dropping the constants I need to search the whole project for other references to TempleteSelecting.INITIAL_VALUE and ThemeSelecting.INITIAL_VALUE, because other files change alongside this one and I don't want a compile break. If other classes carry the same unused-local pattern, I'll clean them the same way. On previousPrefs, I'll confirm that removing it doesn't leave SharedPreferences as an otherwise unused import in ThemeSelecting. If it does, that import should go too.

On edge cases, behaviour must not move at all. Index 1 still starts MainActivity and then does whatever follows in that arm. Indices outside 0 to 9 still hit default. The transformer still scales Y as (1 - |position|) * 0.15 + 0.85. AppPrefs.prefs and prefsEditor are still assigned in the same order, and the getBoolean("isFirstTime", false) call stays.

For tests, I'd pin the listener's mapping from index to outcome. Check that each index 0 and 2 through 9, plus a negative value and one above 9, reaches openAddingWithTemplate with the expected prompt, and that index 1 launches MainActivity. I'd also assert the transformer's scaleY at a few positions, for example 0 and ±1. Both tests should pass unchanged before and after, which is the real guarantee that this is a pure cleanup.